Provisioning's offering data is reached through several differently named accessors across use cases: getOfferingDetails, getOfferingLiveData, getKey and getLifecycleOwner. Every consumer should observe offerings through one consistently named accessor, so the code is easier to follow and less likely to drift.

ProtectionStatusSource reads offering details from provisioning in two places. In start, when enabled is true, it adds provisioning.getOfferingDetails() as a source of liveData with a StartChangeListener. When it computes the availability state, it reads the current value of the same LiveData<OfferingDetails>. Other use cases reach the same data under other names: ClockSource calls getOfferingLiveData, UpdateScheduler calls getKey and LicenseGroupObserver calls getLifecycleOwner. The name getOfferings describes what all of them return, so I am renaming on the provisioning side and pointing every caller at it.

For this file the change is just the two call sites. The observer, the null check on getValue() and the AVAILABLE/PROVISIONED branching stay exactly as they are. The thing to confirm is that getOfferings still returns LiveData<OfferingDetails>, so the typed local keeps compiling. Any remaining callers of the old names probably also need updating. A test should pin down that a change in offerings still triggers StartChangeListener and that availability still falls back correctly when the value is null.